The choice between the legacy accessibility enabler and the modern handler depends on `Platform.apiLevel`, which is not the JVM's version. On a Java 9+ runtime the wrong strategy can be picked. The choice should follow the running Java major version so reflection works on modern JVMs.

Right now `AccessibleHandler.INSTANCE` is set once, at class initialization. It picks `AccessibleEnabler` when `Platform.apiLevel < 9` and `ModernAccessibleHandler` otherwise. The threshold of 9 only makes sense as a Java major version, since that is where the module system changes how `setAccessible` behaves. `Platform.apiLevel` is probably a platform or API level rather than the JVM's major version, so the branch can go the wrong way. Gson's `JavaVersion.getMajorJavaVersion()` already parses the runtime version, so I'll use it and keep the `< 9` comparison and both branches unchanged. That avoids writing a second version parser. It does tie this class to an internal Gson package, which is acceptable only if Gson is already a dependency. I need to check that.

Next I'll look for any other users of `Platform` and see whether that import can go entirely. A test should check that on a Java 9+ runtime `INSTANCE` is a `ModernAccessibleHandler`, and on older runtimes it is an `AccessibleEnabler`. It should also cover how `JavaVersion` handles version strings like "1.8" versus "9".